In the person-search paging code, the parsed page of results sits in a variable called `temp`, which says nothing about what it holds. It should get a name that says it is one page of items, so the next-page check reads clearly. Behaviour must stay the same.

Right now the search response handler takes the JSON array and parses it into a list of `SearchPersonItemBean.ItemBean` called `temp`. If that list's size equals `DEFAULT_LOAD_NUM`, it sets `isHasNext`. Then it appends the list to `items`. The comment says a final page of exactly 20 rows costs one extra request that comes back empty. That logic only reads well if the variable clearly means "items from this page" and not the running `items` total. So I'm renaming it to `pageItems`. The name also keeps it apart from the accumulated list.

This is a rename only. The null and empty guard, the equality comparison and the `addAll` call all stay as they are, and so does the behaviour on a short final page or an exactly-full one. I'm making the same kind of rename of `temp` and `templeList` in the bill-loading and common-bill code, to match. No test should change. Any existing paging test for the exactly-20 case should still pass as it does now.